Several methods of NearbyInterface, and similar methods across the channel and session code, clear the Binder calling identity before a remote call. They restore it only after the try block. Any exception other than the one caught leaves the thread running under the cleared identity, so later calls on that thread run with the wrong identity. The calling identity should be restored on every exit path.

Today each of these methods calls Binder.clearCallingIdentity, keeps the token (clearCallingIdentity, identity, origId or callingIdentity), and runs a remote call inside a try that catches only RemoteException, or JSONException in the first NearbyInterface method. Binder.restoreCallingIdentity runs as a plain statement after the try/catch. If the call throws anything the catch does not cover, the restore is skipped. An unchecked exception such as a runtime or security exception from the service would do it. The thread then keeps the cleared identity when the exception propagates.

I'll move the restore into a finally block on each try, removing the trailing call so the restore happens exactly once. Every path then hits it: the normal return, the caught exception, and any uncaught one. The return of result stays after the block, so return values and error codes do not change. Catching broader exceptions would be the other option. I reject it because it would hide real failures and change behaviour; finally is the standard pairing for clear/restore. The same pattern sits in SynergyServer, SheerChannel, FileChannel, DirectChannel, SessionManager, StubChannel, NstackxStubChannel, SessionFacade and NetworkSynergyService, so they all get the same treatment. A test should make the mocked remote throw a RuntimeException, then check that restoreCallingIdentity is still called with the saved token.